In the PDF preview, the previous-page and next-page click handlers call helpers on the fragment peer whose names say little about what they do. "findView" is vague, and "updateControls" hides the fact that a page turn is meant to keep the on-screen controls up for a while. The call sites should read clearly and use the peer's clearer helper names. Paging behaviour should not change.

In cases 14 and 15 the handler casts the target to PdfPreviewFragmentPeer and looks up view 2131363144 through the peer's findView. It casts that view to ViewPager2. Previous computes Math.max(0, pager.b - 1) and next computes Math.min(adapter.getItemCount() - 1, pager.b + 1). It then calls setCurrentItem, shows a toast built from string 2131952433 with the one-based page number, and calls updateControls. The logic is fine. The problem is naming: the peer's helpers are probably being renamed to findViewById and startControlsTimeout, which match the platform idiom and say that a page turn restarts the controls' hide timer. I still need to check that against the peer. Related renames are happening elsewhere, for example in the pattern and PIN presenters. I could keep the old names as aliases, but that leaves two names for one thing, so I only switch the call sites.

The clamping, setCurrentItem, toast text and early returns stay exactly as they are. At index 0, previous stays on page 0 and still toasts "1". At the last page, next stays put. Any other callers of findView or updateControls must also move to the new names, and the compiler will flag any I miss. A test should check that each button changes the current item within bounds, shows the correct one-based toast, and triggers the controls timeout.